The driver job screen no longer fits the reworked presenter base classes. Its close-transition and dialog-result hooks, and the field where onStop saves view state, still use the old names. It should again compile and behave as before: slide TO_BOTTOM while a transition is still running, and open credit info from the add-credit dialog.

Right now DriverJobPresenter overrides getCloseTransition to return TO_BOTTOM until getTransitions() reports finished, and the default transition after that. It overrides handleDialogResult to route the "addCreditDialog" tag, and onStop saves view.getState() into a field named state. The base Page now makes getCloseTransition delegate down a chain that starts with getTransition. MapViewPresenter, which the sibling DriverRunOrderController extends, now forwards dialogs through onDialogResult. So my override should move to getTransition, where the base's getCloseTransition still reaches it, and my dialog handler should move to onDialogResult, keeping the super call. Renaming state to nextScreen probably means the field declaration and its readers elsewhere in this class need the same rename; I still need to check them.

I won't override getCloseTransition directly, even though it still exists. The sibling controllers all hook lower in the chain, so I'll do the same. A test should check three things. The close transition is TO_BOTTOM while transitions are unfinished and DEFAULT_TRANSITION afterwards. The add-credit button still opens credit info. onStop stores the view state after setJob(null).